The document orientation step only works when it is handed one particular classifier class. Its own comment says any other classifier fails with a ClassCastException. The orientation classifier now lives in the app's ocr2 package as one class, and callers such as the lite scan engine use it. The step should accept that classifier directly, with no cast. When no angle can be found, it should report an unknown orientation rather than a no-op. That covers a disabled classifier, a model that will not load, and an inference error.

Today `DocumentOrientationStep` holds a classifier typed as `image.quality.OrientationClassifier` and casts it to `PpOcrDocOrientationClassifier`. It needs that cast to reach `disabled`, the shared `intraOpThreads` value and `classify(image, session)`. If it gets anything else, the step throws instead of degrading. When the classifier is disabled, the session is null, or inference throws, the step yields `OrientationResult.NO_OP`.

The classifier is now the Kotlin `app.ocr2.OrientationClassifier`. It exposes `disabled`, `session` and `environment` as `@JvmField` properties, and `intraOpThreads` as a `@JvmField` on its companion. That makes them plain fields from Java, so I can type the local as that class and drop the cast. I could keep the cast behind an instanceof check, or code against a narrow detector interface. But the step reads and writes the classifier's own state (disabled flag, cached session), which an interface with only `classify` does not carry. So I use the concrete class. The classifier itself already returns `OrientationResult.UNKNOWN` when it has no environment. The step should match it, so all three fallback paths now give UNKNOWN. `NO_OP` is probably on its way out.

The edge cases stay as they are. A missing model or a failed session load still disables the classifier. An inference exception is still caught and logged without setting `disabled`, so the next image tries again. Option failures still propagate. Other code that imported the old type, such as the lite scan engine, already has its imports moved to the ocr2 class. A test should check three things. A disabled classifier gives UNKNOWN. A missing model gives UNKNOWN and sets `disabled`. A throwing `classify` gives UNKNOWN and leaves `disabled` false. None of these should raise a ClassCastException.